Several field and constant names on the enemy and hero sprites say the opposite of what they do, and that makes the tests hard to read. The enemy flag `stopped` is true when an enemy has been woken and is being updated and drawn. `loopLimit` is really the number of frames an enemy winds up before it attacks. `SPAWN_COOLDOWN` is the hero's invulnerability window after being hit. Rename them so the code and tests say what they mean, with no change in behaviour.

At present `GameCanvas` sets `sprites[k].stopped = true` when it brings an enemy into a wave. It only updates and draws enemies for which `stopped` is true, so the flag really means awake. In state 25 `Enemy` counts `id` up to `loopLimit` and then switches to state 10, so that field is a wind-up length. `Player2.takeDamage` sets `cooldown = SPAWN_COOLDOWN`, so the constant has nothing to do with spawning. I'm renaming these to `awake`, `windUpFrames` and `HURT_COOLDOWN`. This is a pure rename, not a redesign. A rename keeps the values (6 and 3 wind-up frames, a cooldown of 12) and every comparison exactly as they are. Along the way I also tidy `needsReset` to `showHealthBar`, `frameSizes` to `frameOverhangs`, and `onLanded` to `handleRelease`, since their uses suggest those meanings.

Every reference has to move with the rename: the `Enemy` init switch and the four state-25 branches, the `GameCanvas` update, draw, spawn and bullet-hit loops, and both test classes. In this test file that means the wind-up setup in the attack helper, the wave assertion that both foes are awake, and the hurt-cooldown checks around knockback and the fire pit. The tests should keep pinning the same behaviour under the new names. After one hit the cooldown equals `HURT_COOLDOWN`, no second blow lands during it, and both wave foes are awake. The project should still compile, and any other callers of the old names probably need a search.